In the VIP card list adapter, the local variable holding the card's background image name is called `urlFlag`. That name suggests a boolean or a marker, not an image name. Please give it a name that says what it holds, so the URL-building code is easier to read. Behaviour must not change.

In `getView`, the adapter reads `getBackgroundImg()` from the card at the current position and stores it in `urlFlag`. It then builds the image URL by concatenating `Contant.URL.CARD_BG_BASE`, that value, and ".png". The comment beside it already explains that the value is a name and that a null name produces "null.png". The variable name works against that comment. Naming it `backgroundImg`, after the getter, makes the link obvious. It also keeps the name in line with the model field, so a reader does not have to guess.

This is a pure local rename. The two places that use the variable in this method are the only ones to update. The concatenation stays the same, and so does the null case that becomes "null.png". Nothing outside the method can see the local, so no other file needs to change. There is no new behaviour to test. A quick check that the card background still loads into both image views is enough.